The streams list misbehaves when the network or the user does something unexpected. If a request fails after the user has left the screen, the app can crash. If the broadcasts reply can't be read, for example because it has no "results" array, the spinner keeps turning and no "nothing found" message appears. Deleting a broadcast removes a row even when the server refuses the delete. When two deletes are in flight at once, the wrong row can disappear. The list should only drop a broadcast the server actually deleted, and the screen should always settle into a sensible state.

Today the fetch's onFailure and the delete's onResponse go back to the main thread through getActivity().runOnUiThread. Once the fragment is detached, getActivity() is probably null, so a late answer throws on the network thread. parseResponse runs on the network thread and catches any exception, but it only logs it. The catch leaves progress_bar visible and never calls checkforempty(). deleteItem's response handler runs myList.remove(i) whatever the status code. It removes by the index the row had when it was tapped. If an earlier delete's removal lands first, i points at a different item or past the end. Responses are also never closed, including in the other callback near the end whose onResponse is empty.

I'll post to new Handler(Looper.getMainLooper()) instead, which doesn't depend on the fragment being attached. The parse failure path will also post to the main looper to hide progress_bar and call checkforempty(), so the empty view appears. In deleteItem I'll close the response right away; the status is still readable after that. Then I'll remove livestream itself only when response.isSuccessful(). Removing by object rather than adjusting the index makes ordering between concurrent deletes irrelevant. It relies on the same instance being in myList, which it is, since the row hands over its own item. The empty onResponse elsewhere also gets response.close(). The javadocs for parseResponse and deleteItem need updating to describe the new behaviour.

Tests should pin down several things. A "missing" endpoint should end with the spinner hidden, noItemFound visible and no adapter. Leaving the screen and then getting a delete answer or a fetch failure should not crash. Two deletes whose answers overlap should remove exactly the two tapped broadcasts. A delete answered with an error code should leave the row count unchanged.